Several call sites in this class still cast values that are already correctly typed: the result of the typed service-gateway get for LayoutBox, and a lookup in the main Scheda's variables. These casts are noise that static analysis flags. They should go, with behaviour unchanged.

In LayoutProvider, the layout handler FUN is sent through getTelbetixServiceGateway().get(LayoutBox.class, fun), and the result is cast to LayoutBox. The open-provider branch reads "*V3_CLOSE_TAB_SESSION_ID" in lower case from op.getWebup().getMainScheda().getVariables() and casts it to String. The gateway's get is probably generic on the class argument, and the variables map probably has String values. If so, both casts are redundant. The same cleanup is going on in the menu, module-controller, session and input utilities, so this file should follow suit.

I'm only dropping the casts. I'm not adding generics or changing the calls. After that, the null check on varValue, which sets it to "" when the variable is missing, still guards that path exactly as before. Compilation is the real check here: if either declared type were raw or Object, the build would fail. A test should confirm that layout loading and the close-tab session id read work the same as today.